The retry click handler builds its two callbacks from classes with opaque, synthetic-looking names tied to ErrorLoadingAuraActivity's applyCustomRuntimeConfiguration. Readers cannot tell what those callbacks do. They should have descriptive names that say their purpose, so the retry flow is easy to follow and maintain.

When the retry button is clicked, RetryClickListener creates two callbacks. One is built from the activity and the other from feedbackScreenView. It then reads "aura_command_extra" from the activity's intent and retries with the command and title the activity was started with. The callback types are named ErrorLoadingAuraActivity$applyCustomRuntimeConfiguration$1$1 and $1$2, which describe where they were declared rather than what they do. From how they are built, the first probably finishes the activity and the second probably hides the loading state on the feedback screen. I will confirm both in their bodies before choosing names, and I am going with FinishActivityAction and HideLoadingAction.

This is a rename only. Constructor arguments, the null passthrough for missing extras, and the retry call stay the same. The same kind of cleanup is happening in sibling classes such as GetSupportTopics, GetSupportArea and SupportTopicPresenter, so I am not adding wrappers or lambdas here. Every other reference to the old class names has to move with the rename. A test should check that clicking retry still finishes the activity and hides the loading view.